In the GMAT profile test grid, score and date fields sometimes go missing even when the item has values. After a row with a missing total score or test date has been shown, a recycled row that does have those values still shows nothing for them, labels included. Each row should show exactly the fields it has data for, whatever was bound to that view before, so users see their real results.

The bind code in TaskGridGMATProfileTestAdapter checks each field for null or empty with TextUtils.isEmpty. For an empty field it sets the value view and its label to GONE. For a filled field it only calls setText and never touches visibility. RecyclerView reuses view holders, so once a holder has bound an item with no getGmatTotalScore or getGmatTestDate, those views stay GONE. When the holder is later rebound to an item that has the value, the text is set but cannot be seen. The fix is to make each branch set visibility both ways: VISIBLE for the value and its label when there is data, GONE when there is not. The same three pairs get this treatment: txt_speakvalue/txt_speak, txt_total_value/txt_total and txt_date_value/txt_date.

I could reset every view to VISIBLE at the start of bind instead. Setting visibility in both branches keeps each decision in one place and matches what I'm doing in the IELTS, Duolingo and PTE adapters, which have the same bug. Note that the speak pair is driven by getGmatTotalScore, not a separate score; I'm leaving that mapping as it is here. A test should bind an item with empty fields and then one with values to the same holder, and assert that both views of each pair come back VISIBLE with the right text.